The history button class stores its position in the history table in a field called `index2`. The name says nothing about what the number means, so anyone reading the paint or activation code has to work out that it selects a row of `BrowserConfig.historyEntries`. Rename it so its purpose is obvious, with no change in behaviour.

`ActionButton` takes an int in its constructor and keeps it in `index2`. It uses that value in four places. `paint` draws column 0 of that history row as the label. `activateAction` checks it against `historyEntries.length` and checks the row for null. It then opens column 1 of that row through `DxCommonBrowser.instance.getCurrentWindow()`. Nothing else about it changes. The "2" suffix is unclear and hints at a sibling index that doesn't exist here. I'll call it `entryIndex`, since that is exactly what it is: the row index into `BrowserConfig.historyEntries`.

The field is private, so inside the class this is a straight rename with no change to the logic or the bounds check. The one risk is reflection. `PersonalDataTest.historyRows` looks the field up by its string name with `getDeclaredField`, so that string has to change too. Otherwise it would throw `NoSuchFieldException`. The compiler won't catch a stale string, so I should search the project for any other reflective lookup of "index2". The existing history-row test should still pass unchanged once the lookup name matches.